The presenter factories in the mobile nurse library declare themselves against the unclear interface names `b_2` and `a_2`, imported from the packages `rn` and `xn`. Examples are `PrepTubesPresenterFactory`, `NeedleInfoPresenterFactory` and `MilkHomePresenterFactory`. The names tell a reader nothing about what these types are. They also keep the factories from fitting the standard injection contracts that the rest of the tooling expects. The factories should declare themselves as ordinary Dagger factories that take standard injection providers. Their construction and member-injection behaviour should stay unchanged.

Right now `PrepTubesPresenterFactory` implements `b_2<PrepTubesPresenter>`. It holds three `a_2` handles, one each for the `SpecimenModel`, the `PrepTubesView` and the `RxErrorHandler`. Its `get()` builds the presenter from the model and view, then sets the error handler through member injection. I don't know for sure what `b_2` and `a_2` are. Going by the usage, they are probably a factory type and a provider type. The unclear names are not the whole problem. Callers that hold a `javax.inject.Provider` cannot pass it to `create`, and the class does not present itself as a `dagger.internal.Factory`.

The plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the fields, the constructor and the static `create` to match. I won't add an adapter or a wrapper from `a_2` to `Provider`, because that would keep the unclear types alive and add indirection for no gain. The body of `get()` and the member-injection call are outside the retyping; I need to keep them as they are. That only works if they rely on nothing beyond a plain `get()` on each provider. I still need to check that.

The same retyping applies to the sibling factories: NeedleInfo, NorneRelInfo, LanreVelHome, MilkHome, SyviMex and others. Every place that calls `create`, and every component that wires these factories, probably has to pass `Provider` instances from now on. I also need to check whether anything still references `rn.b_2` or `xn.a_2` once all of this is done. A test should build the factory from plain `Provider` lambdas and call `get()`. It should then confirm that the presenter received the given model and view, and that the error handler was injected.